In the media controller's metadata handling, the title variable is named `songNameTitle1`, and the QQ Music and 懒人听书 branches use `temp`. These names hide what the values hold, which makes the Luna Music override and the title fallbacks hard to follow. The variables should have descriptive names, and behavior must not change.

In XMediaController, the title starts as `songNameTitle`. For the `LUNA_MUSCI` package, when the artist string contains " — " and `lunaMusicMap` has an entry whose song name is non-empty and differs from it, that stored name replaces the title and the stored artist replaces the artist. The working copy of the title is called `songNameTitle1`, which reads like a typo rather than "the title we show". I'll rename it `displayTitle`, because it is the value passed into the constructor arguments alongside `isPlaceHolder` and `albumArtUri`. `artistName` already says what it is, so it stays.

In XMediaData, the two `temp` locals become `ucarTitle` and `albumName`, matching the keys they read. This is purely a rename: no conditions, fallbacks or argument order move. A quick check is enough. A Luna entry with a different song name should still override the title and artist, and an empty or equal name should keep the original. Existing tests, if any cover this, should pass unchanged.